ClipboardViewModel and several other view models and classes refer to the lifecycle holder type and its setter through unclear names, `o0Oo0oo` and `OooOOOo`. Readers cannot tell what the fields are or what the calls do. The wanted outcome is code that uses the standard, recognisable androidx LiveData API names, so the code is readable and maintainable.

Today ClipboardViewModel declares `hasClipData` as a lateinit `o0Oo0oo<Boolean>` imported from androidx.lifecycle. `checkClipboard` reads `ClipboardUtil.hasClipData(context)` and pushes the result with `hasClipData.OooOOOo(hasClip)`, then logs it. The type is clearly the mutable observable holder, and the call is its main-thread setter. I'll switch to `MutableLiveData` and `setValue` rather than `postValue`, so it stays a synchronous set as it was. Callers that observe the value keep the same behaviour, and any other part of the file that touches `hasClipData` probably only needs the type name.

The same renaming runs across the project: AudioFileMergeViewModel, StringEditViewModel, BackGroundVoiceViewModel, PlayerModel and FullScreenContentDialog all move to `MutableLiveData` with `setValue`. I still need to look for leftover references in files I haven't touched so the build stays clean. There is no new logic to test. A compile check, plus an observer test confirming `hasClipData` emits the clipboard state, is enough.